The sensor log service's day-window calculation wraps `angle` in redundant float casts each time it checks for 0 or 180 degrees. This clutters an already dense block. It should compare the value directly, with the ±90 and ±60 minute offsets unchanged.

In the block that builds `compDate2` around the sun event time, `dif_min` is set twice. It becomes -90 or 90 when `angle` is exactly 0 or 180, and -60 or 60 otherwise. Both conditions cast `angle` to float before comparing it with `0.0f` and `180.0f`. `angle` is probably already a float, which makes the casts pure noise. I still need to confirm its declared type, and check whether the other changes alter it. If it is a double, dropping the cast widens the literals instead of narrowing `angle`. The comparisons then match only exact 0.0 and 180.0. A double that only rounded to 180 as a float would no longer count.

I'll drop the casts in both places and keep the ternaries as they are. I won't add a tolerance or a helper, because that would change what counts as 0 or 180. A test should fix angle 0 and 180 to the 90-minute window, a value such as 90 to the 60-minute window, and confirm that `shiftDay` and `dayAdd` come out the same as before.